The comments in the provider factory classes say the module's result goes through "k_2.b", but no such name appears in the code; the check actually called is Preconditions.checkNotNull. Readers cannot match the comments to the call. The comments should name the real check.

In ProvideCabinetApiFactory, get() reads configProvider and then settingsProvider on every call. It passes the module's result to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static provideCabinetApi calls the module directly and skips that check. Both the inline comment and the Javadoc call the check "k_2.b". That name is unclear and does not match anything in these lines, so a reader looking for the null check cannot find it. The code itself is correct. Only the wording is wrong.

I'll replace "k_2.b" with Preconditions.checkNotNull in the comments and leave the code and the null message unchanged. Renaming the call to match the comment would go the wrong way. The same stale name appears in the other factories, such as ProvideUserRepositoryFactory, ProvideCardRepositoryFactory and ProvideCommunityAuthApiFactory, so those comments need the same edit. The unshown files probably do too and still need a look. Behaviour does not change, so no test needs adding.